The settings list item that shows the SinkSwitchRow uses generic names for its three inputs: a flag called "enabled", a callback called "onChange", a state holder called "state", and a derived callback called "onReset". In practice the flag is the dark-theme setting, the callback toggles the theme, and the holder controls whether settings are shown. The misleading names make this item hard to read next to its neighbours, which are being renamed the same way. I want the names to say what each input is, with no change in behaviour.

EnableItem takes a boolean, a Function0 and an H.c0_2 holder and stores them in public fields. Its invoke checks the receiver as $this$item. On a pass that is not skipped, it reads the remembered slot. If the slot still holds H.l_2.a, it builds a ResetFlagAction over the holder with id 5 and stores it through a0. It then calls MainScreenKt.SinkSwitchRow with the flag, the callback, the remembered action and 384. The names enabled, onChange, state and onReset do not match how the values are used: the flag is isDark, the callback toggles the theme, the holder is showSettings, and the remembered action opens settings. The neighbouring items, StatusItem, SinkPrefsItemContent and UpstreamDnsSection, are getting the same treatment, with loadingState, errorState, onRetry and onRefresh.

I keep this strictly to renaming. The fields become isDark, onToggleTheme and showSettings, the constructor parameters match them, and the local becomes onOpenSettings. I also rewrite the header comment and the inline comment about the remembered action to use the new names. The constructor keeps its parameter order, so callers that pass arguments by position compile unchanged. The fields are public, though, so any code that reads them by their old names probably needs updating, and I still need to search for that. I leave ResetFlagAction, its id 5, the group key and the 384 flags exactly as they are. The remember logic also stays as it is: it has no input check, so a later showSettings holder does not replace the cached action. That is a separate question from this rename.

A test should confirm that SinkSwitchRow still receives the same flag, callback and remembered action as before. It should also confirm that the action is built only once while the slot is empty.